The activities are full of explicit casts on every view lookup, written as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The lint and IDE now flag each one as a redundant cast. That noise buries real warnings and makes the view-binding code harder to read. This applies to the practice, study and test screens, the home pages and the language screen. I'd like these lookups to read as plain assignments with no casts, and with no change in behaviour. The casts on children fetched from a RadioGroup stay, since those really do need one.

In PracticeActivity every view lookup is written with a leading cast. That includes btnNext and btnPrev in setup, the options RadioGroup in isChecked, and the question, answerTip, winTitle, questionImageView, questionModule and options lookups in loadQuestion. Each one casts the result of findViewById to the declared type. With a recent SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and lint reports each as redundant. The same pattern appears in StudyActivity, TestActivity, PracticeHomePage, StudyHomePage and ChangeLanguageActivity. It covers dialogView.findViewById in StudyActivity's go-to dialog and the AdView, Spinner and CheckBox lookups. I'll clean them all up together so the codebase stays consistent.

The fix is just to drop the cast wherever the call's result is assigned directly to a typed variable or field. Inference then supplies the type. One option is to keep the casts and suppress the lint warning. That leaves the clutter and hides the warning everywhere it might matter, so I'd rather remove them. Another is to switch to view binding. That is a much larger change to layouts and build config, and it goes well beyond tidying warnings.

Some casts must stay. The loops that read radioGroup.getChildAt(i) and group.getChildAt(i) and cast to RadioButton return a plain View, not a generic type, so those casts are needed. I'll leave them in PracticeActivity, TestActivity and anywhere similar. Field assignments such as btnStart in the home pages also work: inference uses the field's declared type, which is probably Button, though I'll confirm each declaration. Any lookup whose result is used inline rather than assigned would fail to infer and still need a cast or a typed local. I need to check for those in the files I'm not touching line by line. Inference also requires that the project's compileSdk exposes the generic signature. The existing lint warnings suggest it does, but that's worth confirming in the build file.

Nothing about runtime behaviour changes. The types are the same and the erasure is the same, so a wrong view type would still throw at the same point it does now. A test doesn't need new logic. A clean compile, plus lint showing no remaining redundant-cast warnings on these lookups, shows the job is done. A quick pass through each screen confirms the views still bind. That means next and previous on practice and study, the go-to dialog's seek bar, the test radio options, and the language spinners and checkbox.